The white-list click listener keeps a public numeric mode next to its host, even though the constructor that is called, and so the kind of host passed in, already settles which job the listener does. The two can drift apart. The listener should decide its job from a single source, with behaviour for every current use left unchanged.

Right now each of the four constructors of WhiteListClickListener stores a host and also sets `mode` to a fixed value from 0 to 3. The comments tie each number to a host type: a TextInputLayout for the error sink, a Context for the rating dialog's listener, and a RatingDialog for the rating bar's listener. The settings fragment goes with 0. Because every constructor takes a different parameter type, the number adds nothing that `host` does not already carry. I plan to drop the field, have the callbacks branch on the host's runtime type, and say "job" instead of "mode" in the class comment. Splitting the class into subclasses or adding an enum would be a much larger change for the same result.

The risk is overlap between host types. I still need to confirm that RatingDialog is not itself a Context. If it is, the Context check would catch it, so the RatingDialog check has to come first. `mode` is public, so any reader of it elsewhere probably has to change as well. Tests should build the listener through each constructor and check that each callback still does its own job for the matching host and does nothing it did not do before for the others.